The image-picker bridge handler in CMSHalfScreenActivity asks RxPermissions for storage and camera access through an unclear method `n`. It should use the library's documented `request` call, so the permission prompt works with the real RxPermissions API and the picker opens once access is granted.

Today the handler builds an RxPermissions for CMSHalfScreenActivity and calls `n` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes to the Boolean result and opens ImagePickerUtil with IMAGE_REQUEST_CODE when that result is true. The name `n` is unclear. The public RxPermissions API offers `request(String...)` returning an Observable<Boolean> that is true only if every permission is granted, and that matches how the subscriber uses the value. So I switch to `request` and leave the permission list and the subscribe logic as they are. I rule out `requestEach`, because it emits one Permission per entry and would change what the subscriber receives.

The same `n` call shows up in StripeCreditCardActivity for the camera permission, so I change that one as well, and probably more callers need a search. A test should check that the picker opens only when all three permissions are granted and stays closed if any is denied.